The percentage views code (StatLabel, the progress drawing and toLogFraction) refers to helper packages that the project's Kotlin and coroutines libraries do not provide: null-safe equality, callbacks, coroutine jobs, Unit and range clamping all live under names that don't exist there. The file therefore fails to compile or link against the real runtime, and StatLabel's click callback cannot interoperate with the clickable and drawing APIs that expect standard Kotlin function types. I want this file to use the standard Kotlin and kotlinx.coroutines types, with all behaviour unchanged, consistent with the sibling files being moved the same way.

Right now this file leans on a set of packages that do not match what the rest of the build links against. Equality checks go through checks.Checks.areEqual. Callbacks are typed as functions.Acao and functions.AcaoComValor. The running task is a concurrent.TaskHandle, and the clamp in toLogFraction goes through math.ScalesKt.coerceIn. Every one of these has a standard counterpart: Intrinsics.areEqual, Function0 and Function1, kotlinx.coroutines Job, and kotlin.ranges RangesKt.coerceIn. The surrounding files are moving the same way. DispatchFunction now implements kotlin.jvm.functions.Function1, and the other screens pass Function0 into the clickable and rememberSaved calls. So keeping this file on the old names would leave it as the one place that disagrees.

The core reason to switch types rather than keep the old names is interoperability. The clickable modifier call takes its onClick as a function type, and ComposeNodes.draw takes a lambda for the drawing block. The casts here, (Acao) rememberedClick and (AcaoComValor) rememberedDrawing, only work if the remembered objects actually implement those interfaces. Once the lambda classes implement Function0 and Function1, as DispatchFunction now does, a cast to the old interface would throw ClassCastException at runtime. I could add shim interfaces under the old package names that extend the standard ones. That would add a second layer of names for no gain and still leave the mismatch at every API boundary. I prefer to reference the real types directly.

The changes stay at the type level. StatLabel's public signature changes its onClick parameter from Acao to Function0. Any caller that still builds an Acao needs to be updated, and I need to check all call sites across the project. I assume the rememberedClick wrapper class already implements Function0 and that ProgressDrawing implements Function1, but I still need to confirm both. If either one does not, the new casts fail exactly where the old ones would have. The Function2 and Unit imports move to kotlin.jvm.functions and kotlin.Unit, and any composable lambda bodies returning Unit.INSTANCE must match.

The rest of the behaviour should carry over untouched. Intrinsics.areEqual is null-tolerant, which matters because composer.rememberedValue() can return the empty marker or a boxed Integer. The key-hash write then still happens only when inserting or when the stored value differs. Job.isActive gives the same meaning to the runningTask check: false when no task is stored or when the stored task has finished, and true only while it is still running. RangesKt.coerceIn(double, double, double) clamps to 0..100 the same way, so toLogFraction still computes log(clamped + 1) / log(101).

I also need to make sure the CoroutineScope used in this file is the kotlinx one, matching what the other files now import. If a launcher elsewhere still hands back a TaskHandle, storing it in mutableState4 and casting to Job would fail. Any code that writes into that state probably needs a look too.

For tests, compiling the file is the main check. Beyond that, I want toLogFraction pinned at its documented points: 150 gives 1, -5 gives 0, 0 gives 0, 100 gives 1, and 9 gives about 0.499. A composition-level test of StatLabel should check that clicking invokes the supplied Function0 exactly once. It should also confirm the pressed border still appears, which depends on the same interactionSource being passed to both the clickable and the pressed-state observer. For the progress bar, a simple render test should confirm the drawing lambda is invoked without a cast failure.